Opening the trouble-ticket log screen for a ticket that has no stored ticket details can crash it, either when the screen opens or when the map icon is tapped. On the same screen, a fault code typed by hand that is not in the fault-code list gets past validation and crashes on Done instead of being refused. Engineers should instead see nothing open from the map icon and get the usual "Please select fault code." message. Tests should pin both behaviours. They should also confirm that a plan answered by a server error page stays on the device unsent, so the sync can send it later.

In TTLog, the map handler and the code that sets the map icon both test pLongitude.equals("0") first and "0".equals(pLatitude) second. When the ticket has no TTMaster row, pLongitude is probably never filled and stays null. Then the icon code throws while the screen is being set up, and the map click throws too. Putting the literal first, as the latitude test already does, makes both checks null-tolerant. I change both places because fixing only the click would still leave setup failing. After the guard, a null longitude is no longer "0", so control falls through. I still need to look at the later path to confirm that it starts no activity when the coordinates are missing, because the test will assert that nothing is started.

For the fault code, check() rejects only an empty field and the FAULT_CODE placeholder. The Done handler then runs faultID.get(faultCode.indexOf(...)). A typed value such as "XYZ" gives an index of -1, and the get fails. I could guard at the indexOf call, but check() is where the toast is shown and the save is stopped. Adding a faultCode.contains test there keeps one place and one message, "Please select fault code.", for every unusable code. I also update the comment at the lookup so it says check() has already ruled out codes that are not in the list.

The second test opens TTLog with only TTID and TTNo, after faultCodesAsWfmHomeStoresThem has stored the codes. It taps the map icon and expects getNextStartedActivity to be null. It then presses Done with the code field empty and expects the toast. Next it types "XYZ" as the code, fills the fault description, root cause and action, and expects the same toast again. Filling the other fields makes sure the refusal comes from the code check alone.

The first test saves a TTLog row for ticket 5102, makes the server answer 500 with an error page, picks a date in TTPlan and schedules. It waits for a toast that starts with "Problem in sending", then checks that planVisitDate holds the chosen date and isTTSent is still "0". This pins down that a failed send keeps the plan queued for the sync.